The like/unlike callbacks on the recommendation view have misleading names. The one named for showing a recommendation actually marks it unliked, and the one named for "disliked" marks it liked. The names should say what each does, so that presenters and views cannot mix them up.

Today `showRecommendation` in `DailyRecmdFragment` sets like to false and decrements the like count. `showDislikedRecommendation` sets like to true and increments the count. The presenter calls `showDislikedRecommendation` from one request's `onNext`, which is probably the like call, and `showRecommendation` from the other, probably the unlike call. So the behaviour is right but the names say the opposite. The movement test double in `DailyFeedTest` has the same inversion: `showLikedMovement` records "unliked".

I'll rename the methods instead of swapping their bodies. Swapping would change what each presenter callback does, while renaming keeps each body with its current caller. The recommendation pair becomes `showUnlikedRecommendation` and `showLikedRecommendation`, and the movement pair follows the same scheme. The interface, `DailyRecmdFragment`, `RecommendationPresenter` and the test stubs all need updating. Any other implementer or movement interface still needs a look. A test should pin down that after a like the item is liked and its count is one higher, and that after an unlike the reverse holds.